The comment on the accept-button handler in the incoming-call screen is out of date. It says the countdown listener zeroes the progress bar, but that listener now decides whether to close the screen. The file also keeps animator imports it no longer uses. The comment should match current behaviour and the dead imports should go.

The accept handler sets isCallAccepted before calling countDownAnimator.cancel(). The reason is that cancelling fires onAnimationEnd synchronously, and the listener reads that flag. The comment still says the flag controls zeroing the progress bar. The listener behaviour has since moved into CountdownAnimatorListener, which uses the flag to decide whether to close the screen. Because of that move, the imports of Animator and AnimatorListenerAdapter are probably unused now. Before I drop them I still need to confirm that nothing else in the file refers to them, and a compile will settle it.

I am keeping the comment and only rewriting it. The ordering is a real invariant: if someone reorders the two calls, accepting a call could close the screen, so the constraint should stay documented. This is a comment and import cleanup only, with no runtime change. If a test exists or is added, it should pin two things. Tapping accept cancels the countdown without finishing the activity. Letting the countdown expire does close the screen.